The repeat-end screen for schedules builds its date picker through types and calls with unclear short names (ru, sc, sh, and methods a() and d()). Nobody can tell what they do without digging. Other screens are being moved to the named picker library API (TimePickerBuilder, OnTimeSelectListener, TimePickerView), and this screen should match. Users should see no change: the picker shows every date and time field, and picking a date fills in the deadline and switches to "ends at a date".

Right now ScheduleDeadlineActivity holds its picker in a field typed sh. initTimePicker builds it with new ru(this, new sc() {...}), then calls a(...) with a six-true boolean array, then a(). The deadline() handler for rel_deadline opens it with d(). The listener's onTimeSelect formats the date with DateUtil.getCurrentDateYMRHM as "yyyy-MM-dd HH:mm:ss", writes it to deadline_text, and calls onViewClicked(deadline_choice), so that any picked date is saved as end type 2. The problem is readability. Overloads named a() hide what the builder and picker calls do. The other screens in this batch, such as AddVoteActivity and ModMeetingDateActivity, are moving to the com.bigkoo.pickerview names, and mapping each call is mechanical: ru becomes TimePickerBuilder, sc becomes OnTimeSelectListener, sh becomes TimePickerView, the first a becomes setType, the trailing a becomes build, and d becomes show.

I keep everything else as it is. The boolean array stays all true, so year, month, day, hour, minute and second all appear, which fits the seconds in the saved format. The callback body does not change, so the type-2 auto-selection stays too. This screen never sets a starting date, so it needs no setDate call, and a plain show() is enough. Other files that still use the old short names need the same mapping, and the library dependency has to be on the classpath. A test should check three things: tapping rel_deadline opens the picker, picking a date writes the formatted string to deadline_text, and that pick leaves deadline_choice selected.